The view-model factory and creation-extras lambdas in the search screen get their store owner through the helper `FragmentViewModelLazyKt.a(...)` from androidx.fragment. That helper is an internal, unclearly named dependency. The owner should come from the lazy directly, so these classes depend only on public lifecycle types.

Right now `CreationExtrasProvider.invoke` first tries the optional `provider`. If that yields null, it resolves the owner by passing `this.owner` to `FragmentViewModelLazyKt.a`. It then checks whether the result is a `HasDefaultViewModelProviderFactory` and uses its default extras when it is. The helper probably does nothing more than read the lazy and return its value as a `ViewModelStoreOwner`. So calling `this.owner.getValue()` and casting gives the same owner without the odd import. I prefer that over keeping a thin wrapper of our own, because the plain call makes it clear that this is where the lazy gets read, possibly for the first time. The thread that first reads it may matter if it was created in NONE mode.

The same substitution is needed in the sibling `FactoryProvider` and in the profile and session copies. After that, the `FragmentViewModelLazyKt` import goes away everywhere. A test should pin down two things: explicit extras still win when the producer returns non-null, and an owner without a default factory still takes the fallback path.